The home slider adapter stores its bound cards in a public list called `cards` and exposes them through `getCard(i)`. Neither name says that these are card views. Other adapters in the project are moving to clearer field names. This one should name its list and accessor so callers, including the splash and home screen tests that reach cards by bind order, can see what they get back. Behaviour must not change.

Today `HomeSliderAdapter` appends the bound `MaterialCardView` to the public `cards` list on every bind, rebinds of recycled holders included. So the list grows in bind order and can hold the same card more than once. `getCard(i)` just returns `cards.get(i)`, and the index must stay below the current size. Neither name says this is a list of views in bind order. `TabFragmentAdapter` is getting the same kind of rename, to `fragmentList` and `titleList`, so I'm aligning this adapter to `cardViews` and `getCardView`. I'm keeping the bind-order semantics and the duplicate-append behaviour exactly as they are, because this is a rename only. The class comment and the accessor's javadoc will carry the new names.

Every caller of the field or of `getCard` has to move to the new names. I still need to search for them, probably in the splash and home activities and wherever `colorAdapter` is used. The new Robolectric test already calls `splash.colorAdapter.getCardView(0)` and `getCardView(2)` and checks the card background colours, DKGRAY and LTGRAY, after paging. That pins down both the renamed accessor and the bind-order indexing it depends on.